getWeekDay returns inconsistent results depending on the device locale. When the locale's first day of week is not Sunday, it returns the raw Calendar day value, which is off by one from the Monday=1 … Sunday=7 numbering callers expect. The result should be locale-independent.

Right now getWeekDay picks an offset of 1 only when calendar.firstDayOfWeek is Calendar.SUNDAY, and 0 otherwise. Calendar.DAY_OF_WEEK is fixed regardless of locale (SUNDAY is 1, MONDAY is 2, and so on through SATURDAY), so the locale check is the bug. In a Monday-first locale the function returns DAY_OF_WEEK unchanged: Monday gives 2, Saturday gives 7, and Sunday gives 1. This collides with the Sunday-first mapping, where Saturday is 6 and Sunday is 7.

Since DAY_OF_WEEK never depends on locale, I can always subtract 1 and keep the existing "0 becomes 7" step for Sunday. That yields Monday..Saturday as 1..6 and Sunday as 7 everywhere. I also need to update the comment, which currently describes the locale dependence. A test should set the default locale to a Monday-first one and to a Sunday-first one. For fixed timestamps it should check that Monday maps to 1, Saturday to 6 and Sunday to 7 in both locales. Callers that adapted to the old values may need a look.